When no location fix is available, the app falls back to Beijing's coordinates. Our default city is Wuxi (无锡), so these users currently see a map or location-based results for the wrong city. The fallback position should be Wuxi.

Right now AppConstant sets DEFAULT_LATITUDE to 39.904989 and DEFAULT_LONGITUDE to 116.405285. The comment says this is Beijing, and it is where the app places the user whenever it has no location. The product's default city is Wuxi, so the fallback disagrees with it. The simplest fix is to change the two constants to Wuxi's coordinates, 31.491169 and 120.311910. The constant names stay the same, so every caller picks up the new point with no other code edits. I'll rewrite the comment to name 无锡 as the default city so the intent is clear.

I still need to check a few other places. Any hardcoded Beijing coordinates or city names elsewhere should change together with these. A default city name or code used for weather or search should probably switch to Wuxi as well. The values need to match whatever coordinate system the map SDK expects. A test should confirm that the no-location path centres on the Wuxi coordinates.